A phone number field that has never been filled in, and whose dialog was never opened, hands back a value with no phone number list. Stored state for such a new or emptied field cannot be restored reliably. getData() should always return a value with a usable, possibly empty, list.

Today getData() in GnPhoneNumber builds a new DtPhoneNumbers and always calls setPhoneNumbers(getPhoneNumbers()). The existing comment says that list is null when nothing was ever set and the dialog never opened, so in that state the value's own list is overwritten with null. Anything that later reads or serializes that value probably has to cope with a null list. The widget state code is also moving from checking whether widget.getData() is non-null to checking getDataType(), so a field with no data yet will parse stored JSON with its own type. That makes it more important that an empty phone field yields a well-formed empty value.

I could make getPhoneNumbers() itself never return null. But other code may rely on null meaning "never set", so I would rather not change its contract here. The smaller fix is to call the setter only when the list is non-null and otherwise let DtPhoneNumbers keep its own empty list. I assume DtPhoneNumbers starts with an empty list, as the new comment says, and I still need to confirm that in its constructor. The logging stays as it is.

A test should call getData() on a fresh widget and expect a non-null, empty phone number list. It should also check that numbers that are set still pass through.